The plugin process rotation never reaches the fifth plugin process. `getNextProcess` computes position 4 after PLUGIN3, but that resolves back to PLUGIN0. Separately, a process whose name ends in ":ironplugin4" is not recognised at all. As a result one of the five plugin slots is never used, and work meant for it lands on plugin 0.

I want PLUGIN4 to be a full member of the rotation. It should be identified from a process name and chosen by value, so the cycle runs 0 through 4 and then back to 0.

Right now the lookup from a process name checks the ":name" suffix only for PLUGIN0 through PLUGIN3, and falls through to null for anything else. That includes ":ironplugin4". `getByProcessValue` has the same gap. It matches values for PLUGIN0 through PLUGIN3 and sends every other value to PLUGIN0, and "ironplugin4" is one of those. `getNextProcess` reads the last character of the previous process name, adds one, and takes the result modulo 5. Five positions are intended, but position 4 turns into PLUGIN0. So from PLUGIN3 the rotation jumps straight to PLUGIN0, and PLUGIN4 never runs. Even when a process really is running as ironplugin4, the suffix lookup reports null for it.

The fix is to add a PLUGIN4 branch to both lookups, in the same style as the existing ones. I considered changing the modulus to 4 instead, but that would formally give up a slot the enum already defines and the arithmetic already expects. Making both lookups complete is the smaller and more honest change. The comments that currently describe the PLUGIN4 gap as intended behaviour need rewriting. They should say that the position wraps after 4 and that unknown values still fall back to PLUGIN0.

Some edge cases stay exactly as they are. A bare "ironplugin4" with no colon prefix still returns null from the suffix lookup. A null value still throws in `getByProcessValue`. Any other unknown value still defaults to PLUGIN0. Callers that relied on ironplugin4 being treated as null or as PLUGIN0 probably need a look.

Tests should cover three things:
- ":ironplugin4" resolves to PLUGIN4, and the value "ironplugin4" resolves to PLUGIN4.
- The next process after PLUGIN3 is PLUGIN4, and after PLUGIN4 it is PLUGIN0.
- An unrelated value still maps to PLUGIN0.